The handwriting view's setup code names two local constants, the mode label's font height and the pen stroke width, with the "m" prefix that this codebase reserves for member fields. A reader takes them for fields of the view. They should follow the local-variable naming convention so the code reads correctly. Behaviour must not change.

In the initialisation code of ChineseHandWritingView, two final ints are computed from dm.density. The font height is 24 times density and the stroke width is 6 times density, so at a density of 2.0 they come to 48 px and 12 px. These values feed mTextPaint.setTextSize and mPaint.setStrokeWidth. They are declared as locals but named mModeFontHeight and mPenStrokeWidth. That "m" prefix is what fields like mTextPaint, mPaint, mPenColor and mPath use, so the names wrongly suggest per-instance state.

The fix is a plain rename to modeFontHeight and penStrokeWidth at the declarations and at both use sites. I keep them as locals and don't promote them to fields, because nothing outside this setup reads them. The arithmetic, the int casts and the paint settings all stay as they are. Since the names are local, no other code can refer to them. A rebuild will confirm there are no dangling references. A test only needs to check that the text size and stroke width still scale with density.